The video call controller now keeps its hosting activity private and only exposes it through a read-only accessor. The permission-granted setup in the call view controller extensions still reaches for the old field, the old call manager accessor and older helper names, so it no longer builds. I want this setup brought in line with the current controller and call manager surface. Caller and callee behaviour must stay exactly as it is: mic muted, local preview bound, the right status texts and layouts shown, ringtone and vibration, and the callee-enter analytics event. Errors in the vibration stream should go through the app's logging.

Once permissions are granted, `initPermissions` does the call setup. It schedules a `StringTaskRunnable` for the other user's id and, when that completes, shows that user's info. It then mutes the mic, binds `R.id.local_video_container` as the local view and records `callStartTime`. From there it splits on `isCaller`. The caller joins with `callParams`, playing the ringtone only when `callParams` is non-null, and shows the inviting status, the call layout and the "wait a moment" text. The callee runs a backpressure-dropping interval that vibrates, shows the invited status, the receive layout and the "answer now" text, and logs `video_call_receiver_enter` with `fromUid`.

This is an extension on `VideoCallViewController`, so it only sees public members. The controller now declares `mFragmentActivity` as private and exposes the activity through a read-only getter, which breaks every `mFragmentActivity.findViewById` and `getString` call here. I could widen the field's visibility again, but that undoes the encapsulation the class change is after. The better fix is to route every activity access in this file through the public getter. It returns the same instance, so lookups and strings behave as before.

The rest of the edits follow the same reasoning: use whatever the controller and call manager now expose. I'll move the mic, local-view and join calls from `CallManager.instance` to `CallManager.engine`. I still need to check that `engine` exists and forwards `setMicMuted`, `setLocalView` and `joinCall` with the same semantics, because another controller in the project still uses `instance`. The user-info callback becomes `bindRemoteUser(uid)` and the vibration tick becomes `vibrateOnRing(it)`. The error consumer on the vibration flowable stops printing stack traces and passes the throwable to `logError`, so failures end up in the app's logs and not only on stderr. For the remote-user call I'm dropping the `!!` on `uid`. That only works if `bindRemoteUser` takes a nullable id or `uid` is already known non-null at that point, so I need to confirm that. An earlier check probably closes the call when the id is empty, but I'll verify that rather than assume it.

The analytics line needs care. I'm importing `putString` from `app.room.effect` as an extension, and I'm fairly sure it no longer returns the wrapper. If I kept chaining `createBundleWrapper(...).putString(...)` straight into `logBundleWrapper`, the call would get the wrong value or fail to type-check. Wrapping it in `apply { putString("fromUid", fuid) }` passes the wrapper itself no matter what `putString` returns. The event still fires only when `callParams?.getFuid()` is non-null.

Ordering, branch conditions, the caller-only ringtone guard and all the resource ids and string ids stay the same. I have to keep the comment about the ringtone playing right after `joinCall` accurate. I'm not touching how `ringtoneDisposable` and `shieldTimerDisposable` are assigned, so cleanup elsewhere still finds them.

A test should pin down both branches. For the caller, `joinCall` runs only with non-null params, the inviting string is shown and `voice_call_layout` becomes visible. For the callee, the invited string is shown, `voice_receive_layout` is visible, and the analytics bundle carries `fromUid` equal to the fuid, with no event when fuid is null. In both branches the mic is muted before the local view is bound.